In the logical-drive handling of ControllerResourceBean, the vector of physical devices taken from a drive's array is named `hardDrives1`. The numbered suffix says nothing about what it holds and is easy to mix up with nearby collections. The name should say that these are the array's hard drives, matching the naming cleanup being done in the wizard beans.

Right now, when `lDrive.getArray()` is non-null, the code fetches `getPhysicalDeviceCollection(null)` into a raw `Vector` called `hardDrives1`. It loops over it by index, casts each `CcodeHardDrive` entry to `drive`, looks up its node with `findNode`, and adds any found node to `associatingPDs`. The trailing "1" suggests there is a sibling collection nearby, but the name does not say how this one differs. The difference is that it holds the drives belonging to the logical drive's array. I'll rename it `arrayHardDrives`. This matches the same kind of rename in CreateVDSummaryBean (`e1` → `newChunkEnum`) and SetRaidAttributesBean (`chunk1` → `newChunk`).

This is a local rename only. The loop bounds, the instanceof check, the cast and the lookups stay exactly as they are. I'll still check that no other variable in the enclosing method already uses the new name, so nothing gets shadowed. No new test is needed beyond confirming that the existing behaviour for associating physical-drive nodes is unchanged and that the class still compiles.